In the catalog cart, a line's total is shown next to its name and is also sent in the order payload as "totalCents". It is computed as unit price in cents times quantity. A large price or quantity overflows this product, which wraps to a wrong or negative amount both on screen and in the submitted order. Line totals should never wrap; at worst they should stop at the largest value the field can hold.

Right now, in three places, the line total is computed by multiplying `line.unitPriceCents` by `line.quantity` in int arithmetic. That happens in the row label when the catalog list is built, in the row label after quantity is changed in the listener, and in the "totalCents" field of each item in the order JSON. Both operands are probably ints, because the product is passed straight to `formatMoneyCents` and stored as a plain number. Once the real product passes Integer.MAX_VALUE, Java wraps it silently, so a cart can show or submit a negative total.

I'll widen one operand to long before multiplying, then clamp the result with Math.min to Integer.MAX_VALUE and cast back to int. That keeps `formatMoneyCents` and the payload type as they are. Switching the payload or the formatter to long would ripple into `updateCatalogTotals` and whatever reads the JSON, and those still need a look, since that code may sum totals the same way and overflow too. Negative values are not clamped from below. A test should put a large price and quantity in one line and check that the label and "totalCents" show the clamped maximum, not a wrapped value.